The device list page's fragment shows no usable toolbar. The host's name ("Home") should appear in a toolbar at the top of the fragment's view, and tapping its back button should close the page. Today neither the title nor back navigation works.

In ReflashFragment.onCreateView the layout is inflated into a local lyView, while the fragment's view field is never assigned. The toolbar setup in initHeadView reads the toolbar from view, so it probably finds nothing. As a result the title is never set and no navigation listener is attached. The smallest fix is to assign the inflated layout to view at the same time, as a chained assignment in the existing statement. Another option is to change initHeadView to take lyView as a parameter. I want to leave that method's signature alone, because other fragments probably share it and that still needs a look.

The test should pin down three things. After the main looper idles, a row with id myToolBar shows "Home". That bar is the first child of the current fragment's root view. Clicking every ImageButton inside it makes the activity finish. I loop over the children rather than pick one by index, because the toolbar's internal layout can vary and the navigation button is its only ImageButton.